The payment-type value we send to tracking sometimes contains the literal text "null" when the selected payment option has no type set. That pollutes analytics data. When no type is available, nothing should be appended for it.

In TrackerUtil, dataTrackingPaymentType is built by appending trackerParams.getSelectedPaymentOption().getType() in two places. The first is inside a branch that only runs when getType() is null: if the payment card is also null, it appends the type anyway. Appending a null object to the builder writes the text "null", so the tracked value becomes wrong. The second place is an else branch after the issuer check on selectedPaymentCard. It appends the type without checking it, so it can produce "null" for the same reason.

The smallest fix is to append the type only when getType() is not null, and to put that guard on both appends. In the first branch the enclosing check already means the type is null, so the guarded append simply never fires there, and that is the outcome I want. The issuer path stays as it is. A test should build a selected payment option with a null type, with and without a card, and assert that the tracked string never contains "null". It should also cover a non-null type in the else path and check that the type still appears.